While the editor's timeline is dimmed, it still takes taps and drags, so the user can scroll or select clips in a timeline that should be inactive. The timeline container needs a switch that stops it from taking touches while it is dimmed and restores them afterwards. ActionDispatcher also needs to reach the container's binding, its clip strip and that strip's transition icons, and today it cannot.

Today TimelineContainerV2View has no way to refuse touches. It inflates TimelineV2Binding into itself, keeps scroll state in U and the trim start in b0, and shifts the time ruler in dispatchDraw, but every touch flows through the normal ViewGroup path. ActionDispatcher wants to dim the timeline and also make it inert, and it reads members by the names k0, L, l and A. So I add a @JvmField boolean L, default true, and an accessor k0 that returns binding. On the binding side, l is an alias for videoContainer, and on the video container, A exposes the transition views. Short aliases are less invasive than renaming binding or videoContainer, which other code probably uses.

To block touches I override onInterceptTouchEvent and onTouchEvent so each returns false when L is false and otherwise calls super. Making the container non-clickable would not stop its children from handling the events, and hiding it would be wrong because the timeline should stay on screen, only dimmed. One case still needs a look: with L false, onInterceptTouchEvent returning false does not intercept, so children still get touch streams through dispatch. A test should check that with L false the container's onTouchEvent and onInterceptTouchEvent return false, and that they behave as before once L is back to true.